Several camera, rendering and UI paths are cluttered with redundant casts on values that already have the right type, plus an import that only exists for one of those casts. The casts hide the real types and add noise. Remove them without changing behaviour.

In the menu-position branch of DispatchRunnable, the code reads SALogUtil.touchOffset as a Pair<Float, Float>. It still casts each component to Number before calling floatValue, and it casts floatingPresenter.floatingView to FloatingView only to assign it to a plain View. Neither cast does anything. Getting the first and second values of a Pair<Float, Float> already yields Float, and the view only needs to be a View for setX and setY. Once the FloatingView cast is gone, that import has no use and goes too. I drop the casts and leave the calls as they are, so the ordering and values stay the same.

The same cleanup is happening elsewhere: CameraDevice casts in CloseCameraRequest and ConfigureOrPreviewRequest, the device cast in CameraController, and texture and surface casts in MagnifierRenderer. So I'm not changing any types here. Two edge cases need thought. If floatingView is null, the setX call still fails the same way. If touchOffset holds nulls, calling floatValue directly fails just as the cast path did. Before removing the import, I still need to confirm nothing else in this file refers to FloatingView. A test should check that the menu view ends up at the touchOffset coordinates and that onPositionChanged still runs.